The color mode radio listener names its callback locals with numeric suffixes, such as callback1 through callback7. The numbers follow no order and one of them is even reused in two different branches. That makes the listener harder to read and review next to its sibling listeners, which are being cleaned up the same way. I want the locals to have one plain, consistent name in every branch. What users see must not change: the same panels show or hide, and the same owner callback receives the same ColorType for every checked id.

Right now the listener switches on its mode and then on checkedId. Each case covers the primary color, the eye color and the eye frame color. In each branch it sets the visibility of solidPanel and gradientPanel. It then reads the matching owner field (onPrimaryColorTypeChanged, onEyeColorTypeChanged or onEyeFrameColorTypeChanged) into a local. If that local is not null, it invokes it with ColorType.DEFAULT, SOLID or GRADIENT. The comment says the field is re-read on every change so the callback can be set or cleared later. That re-read has to stay.

The only problem is the naming. The locals are called callback1 through callback7, and the suffixes carry no meaning. The primary branches use 5 and 6. The eye branches use 1, 2 and 3. The eye frame branches use 3, 4 and 7, so "callback3" means a different owner field depending on which case you are in. Anyone reading this would likely assume the numbers encode something, and they don't. The sibling listeners for the background radio group and the logo and border seek bars are getting the same treatment. They move from num, num2, callback2 and similar names to names like padding, size, radius and callback. This file should match them.

I could give each local a descriptive name, such as primaryCallback or eyeFrameCallback. But the owner field it is read from already says which callback it is, one line above the invoke. Repeating that in the local adds nothing. So I use plain "callback" everywhere. In Java this is legal because every declaration sits inside its own if, else-if or else block. Each local's scope ends at its closing brace, so no two declarations of the name overlap. None of them sit directly in the switch body, where the cases would share a scope and clash. I need to confirm that while editing. A declaration placed outside a branch block would fail to compile as a duplicate. The odd break inside the default-color branches, followed by another break after the if chain, is left exactly as it is. This is a naming pass only.

Nothing else should need to change. The locals never escape their blocks, so no caller, field or layout id refers to them. The null checks, the order of setVisibility calls before invoke, and the ColorType passed in each branch all stay the same. I should still look over the remaining listeners that are touched in the same sweep. They should end up with the same convention, and none of them should pick up a behavior change by accident.

Since behavior is meant to be identical, a test should pin down the existing behavior rather than anything new. For each mode and each checked id, it should check two things: which of solidPanel and gradientPanel ends up VISIBLE or GONE, and which owner callback gets which ColorType. For example, the eye frame default id should hide both panels and send DEFAULT to onEyeFrameColorTypeChanged. It should also cover a null owner callback. The panels must still update and nothing should throw. And it should set a callback after the listener is created, to prove the field is still read at each change.